Tapping the daily steps statistics chart on the bracelet screen does nothing. When a device group is deactivated, the sensitive-data consent state is not passed on to the bracelet interaction handling. Both events should reach their handlers so step counts are recorded and consent changes propagate.

In BraceletSideEffects, the side-effects scope registers handlers such as LocationConfirmClicked and GardeLiaAction.BackClicked, but nothing is registered for BraceletScreenEvent.DailyStepsStatisticsChartClicked or DeviceAction.DeactivateGroup. UpdateDashboardEffect and SyncEffect2 exist, so the missing piece is wiring them in. SyncEffect2 first has to become a typed ReduceHandler on DeviceAction.DeactivateGroup, GlobalState and ReduxAction instead of the untyped form that casts to a BraceletScreenEvent type. Both effects become internal so they match BraceletSideEffects' visibility, and DashboardEventHandler gains onSensitiveDataConsentChanged and recordStepCount so the calls compile.

I register both with ExecutionPolicy.CANCEL_PREVIOUS, following the neighbouring registrations, so a rapid second tap or deactivation replaces an in-flight one. Tests should check that a chart click calls recordStepCount with the step fields mapped to the right parameters, and that DeactivateGroup calls onSensitiveDataConsentChanged with the flag derived from consentsState.